The task manager's clear-result toast looks up its two messages, one for freed memory and one for when nothing was freed, by hard-coded numeric resource IDs. It also reaches into the view's mContext field. Both should be replaced so the toast resolves its own SystemUI strings reliably and gets the context through a supported path.

ClearResultToast.run picks between two messages. If summary.startTime is greater than 1024, it calls getString with the literal 101450099 and passes two ClearButton.formatMemory values. Otherwise it uses 101450098. Those literals are not IDs from our own R class, so the lookup probably resolves to the wrong entry or throws Resources.NotFoundException. The toast then uses taskManagerView.mContext. That relies on a field inside View when View.getContext() already exists for this purpose.

The string resources are being added to R alongside the other task manager entries. I'll import com.android.systemui.R and reference R.string.clear_memory_result and R.string.clear_memory_result_none. I'm changing mContext to getContext() here and in TaskAdapter, the click listener and UserGuideAnimatorListener, so the package stays consistent. The format arguments stay as they are, so the string has to take two placeholders. It's worth checking that the new strings exist in the values XML. A test should exercise both branches of the 1024 threshold and confirm the toast shows the expected formatted text.